The test setup still carries workarounds for Chuck's static notification buffer breaking when calls run in parallel. They mask how the app really behaves, with the orders tabs refreshing concurrently. Tests should run the app's calls as in production, without these crutches.

Right now the reset step in TestApp calls NotificationHelper.clearBuffer() between tests, alongside clearing RoomManager's INSTANCE. The comment on that call says parallel calls through the app's two Chuck interceptors can leave the buffer broken. CashierOrdersTest.openOrders goes further and routes the new-thread scheduler to Schedulers.single(), so the tabs' refreshes run one at a time. Both exist only to dodge that buffer race. I'm dropping both, together with the NotificationHelper and Schedulers imports they need. That only holds if the race can no longer happen, so the interceptor setup and the Chuck version still need a look.

I'm not keeping the scheduler override "just in case". Serializing the calls hides any real ordering bug between the tabs. The tests worth pinning down are the orders tabs refreshing concurrently and later calls still succeeding across tests without any buffer reset.